In XmlConfigReader, the two loops that log each entry of the configuration hashtable name their loop variable `s` and `s1`. Those names say nothing about what the variable holds, so the logging code is harder to read than it should be. I want both variables named for what they are, which is the hashtable key. Behaviour must not change.

Each of the two blocks takes `hashtable1.keys()`, logs a header line through `log.info`, and then walks the enumeration. On each pass it casts the next element to String and logs a line built from a decrypted prefix, that string, a decrypted separator, and `hashtable1.get` of that string. The only problem is naming. `s` and `s1` are just numbered placeholders, and the reader has to trace them back to `nextElement()` to see that they are keys.

I'll rename both to `key`. Each is declared inside its own for-loop body, so using the same name in both blocks causes no clash and keeps the two loops looking alike. I'm leaving `enumeration`, `enumeration1`, `hashtable1` and the `StringDecryptor.decrypt` calls as they are, to keep the change small. The logged output stays identical. A test, if one is added, only needs to confirm that the logged key/value lines are the same as before.